The profile screen's team grid builds its GridLayoutManager from a column count alone, so it does not compile against RecyclerView. The grid should get a proper layout manager tied to the hosting activity, showing four columns initially and then three or four once the response arrives.

In ProfileFragment, the grid's layout manager is created in two places. One is at setup, where it uses four columns until the response arrives. The other is in the response handling, where it uses four columns if inviteDetails has more than 3 entries and three columns otherwise. Both call GridLayoutManager with only a span count. RecyclerView's GridLayoutManager has no such constructor; it needs a Context first. The stray bare getActivity() calls next to each one show where that context was meant to go. The fix is to pass getActivity() as the first argument. I keep the span counts and the more-than-3 threshold unchanged. I leave the bare getActivity() statements alone because they do nothing.

Related files get the same kind of repair. ResultListFragment's LinearLayoutManager now takes a context, an orientation and a reverse flag. Field references such as status and EDIT_PROFILE_REQUEST_CODE also need to match the real names. One edge case: onResponse may run after the fragment detaches, and then getActivity() can be null. That probably needs a check. A test should confirm the span counts: 4 when there are more than three invites, and 3 otherwise.